Our text cleanup mangles some inputs. Markdown images end up as stray "!alt text" instead of disappearing. Newlines and tabs get stripped, so words on separate lines run together. When we restore terminal punctuation on a learner's sentence and the AI's version ends in an ellipsis, the learner's sentence gets a single "." instead of "...". Images should vanish, whitespace should survive, and an ellipsis should carry over as an ellipsis, so cleaned and compared text reads naturally.

In Ux's cleanup, the markdown-link step runs before the image step. Its pattern also matches the bracket-and-paren part of "![alt](url)". That leaves "!alt" behind, and the later image pattern, which needs the full "![...](...)", no longer finds anything. I could reorder the two steps, but a negative lookbehind for "!" on the link pattern is more local and doesn't depend on step order. Images then pass through the link step untouched and the image step removes them whole. The emoji step has a separate problem. Its character class includes \p{Cntrl}, which covers \n, \r and \t. So line breaks and tabs are deleted rather than kept as separators. Intersecting the class with [^\s] keeps the symbol and control stripping while leaving whitespace alone.

For terminal punctuation, the markers are tried in order: ".", "!", "?", "...". A marker applies only when the AI sentence ends with it and the user sentence doesn't. Since "..." also ends with ".", the "." marker wins first, and a user sentence with no punctuation gets a lone ".". Putting "..." first makes the ellipsis take precedence, and the comment above the loop has to be rewritten to match. Mixed cases like a user ".." against an AI "..." are worth a close look in a test, so I know what gets appended.

Tests should pin down four things. An image line disappears completely, not leaving "!alt". A multi-line string keeps its line breaks. Emoji are still removed. An AI "Hmm..." against a user "hmm" yields the ellipsis form.